TweetVideoStateConsumer uses opaque names: it implements on.f and reads the reservation with .c(). Readers cannot see that it is an RxJava Consumer or that it reads a subject's current value. It should use the readable RxJava names, matching the other consumers being brought into line the same way.

This consumer implements on.f, and in the first mapped living-state branch it checks the reservation by calling reservation.state.c().reserved. Nothing in the names says that on.f is RxJava's Consumer or that c() returns the current value held by the state. The other consumers in the module, such as the lesson-state, playback and write-count ones, have the same problem. I am switching them all to io.reactivex.rxjava3.functions.Consumer and getValue(), so this class should follow. I use the fully qualified interface name to match LessonStateConsumer and the write-count, image-pick and advert consumers, rather than adding an import.

Behaviour should stay exactly the same. The reserved check still dereferences the value directly, so it must be non-null at that point, and the existing comment already says so. I am not adding a null guard, because that would change behaviour in a rename-only change. What still needs a look is whether the state type really exposes getValue() under that name, and the code should compile against the rxjava3 Consumer. A test should pin down that a reserved value gives the "已预约" text and background.